The splash activity, along with other activities, talks to the MVP framework through meaningless names: classes like a_2 and f_2 under com.jess.arms.c, and an app component typed as com.jess.arms.a.a.a_2. Nobody reading the code can tell what showMessage, launchActivity or setupActivityComponent actually call. I want these to use the framework's real, descriptive API names so the activity is readable and maintainable, with no change in behaviour.

Right now SplshActivity's showMessage calls f_2.a(message) and then a_2.a(message). launchActivity does the same with the intent. setupActivityComponent takes a parameter typed com.jess.arms.a.a.a_2. Judging by the pattern, f_2.a is a null check, a_2.a(String) shows a snackbar, a_2.a(Intent) starts an activity, and the parameter is the app component. I'll switch to Preconditions.checkNotNull, ArmsUtils.snackbarText, ArmsUtils.startActivity and com.jess.arms.di.component.AppComponent. The check still runs before each action, so the order of the calls doesn't change. I'm swapping names one for one and not reworking the methods, so behaviour stays the same.

This only works if every class in the project moves together. The override signature has to match whatever BaseActivity declares. The injector builder's appComponent method also needs the new type. So the other activities (HomeActivity, AboutActivity, FishBasicDataActivity, FishPMSettingsActivity, BindAliPaySuccessActivity) get the same treatment, and so do related aliases like MProgressDialog and GlideArms. I still need to check that the framework really exposes these names. For tests, a successful compile is the main one. A quick check that showMessage still shows a snackbar and that launchActivity still opens the target screen would pin down the behaviour.